The span-building code for the Win Trade boost text calls the spannablex library through helpers with unclear names, `b_2` and `c_2`, and one-letter methods whose argument order differs from call to call. That makes the styled text hard to read and easy to get wrong. The same pattern appears in the VIP recharge, Kerala cashback and boost adapter code. These builders should use the library's readable span DSL. The on-screen text, colours and styling must stay exactly the same.

In `WinTradeBoostFragment`, `levelText.text` is built with `c_2.e(this) { span: b_2 -> ... }`. Plain white runs use `b_2.a(Color.WHITE, "Play ", span)`. Highlighted runs use `b_2.h(span, "Win Trade", 1, spToPx(14f), #FFBD00, 56)`. Neither call says what it does, and `a` puts the colour first while `h` puts the span first. I want the DSL form instead: `this.spannable { span: SpanDsl -> ... }` with `span.color(text, color)` for the white runs and `span.textAppearance(text, 1, size, color)` for the highlighted ones. I prefer this to a local wrapper around the odd helpers, because the library already offers these names and the other call sites can adopt them the same way. The one thing to check is the trailing `56` on `h`. Its meaning is unclear, probably a default-argument mask, so I need to confirm that `textAppearance` with only style, size and colour gives the same bold 14sp yellow as before.

The switch has to cover every user of these helpers together. That includes `BoostSpannableLambda`, `HighestTierSpannable` and `ExtraRewardSpannable`, which implement `(b_2) -> Unit` and must become `(SpanDsl) -> Unit`, plus the adapters that call `c_2.e(...)` and the recharge closure. Other call sites probably exist and still need a search. A test should assert the built text for `levelText`: "Play Win Trade and get 1.5% extra payout." It should also check the foreground colour, style and size spans on each run.